The chat screen keeps a private helper whose only job is building the coin ranking, and it is called from one place only: the paint routine. On a small handset build, every extra method adds weight for no gain. Fold that ranking logic into the screen's drawing so the class is leaner. What the user sees must not change. In ranking mode, the map's players are still listed most coins first, numbered, with their name and coin count.

Right now `render` picks its line source with `rank ? rankLines() : lines`. `rankLines` reads `Session.getInstance().players` and insertion-sorts them into a new Vector. It advances past every entry whose `coins` is greater than or equal to the current player's, so ties keep their original order. It then formats each line as position, a period, the name, and the coin count followed by "$". Nothing else calls it. This fits the wider cleanup of empty constructors and unused fields, which is probably aimed at footprint.

I'll start `v` as `lines`. When `rank` is set, I'll do the same sort and formatting inline and reassign `v` to the freshly built Vector. I'll declare `players` and `sorted` in one statement and keep a short comment saying what the block produces, since the method name no longer tells a reader. I'm not caching the ranking between frames. That would change when coin updates show up, and the old code also rebuilt it on every paint. The scrolling calculation from `first` onward reads only `v`, so it stays the same.

Edge cases carry over unchanged. An empty player list gives an empty Vector, so nothing is drawn under the title. Equal coin counts keep arrival order because the comparison stays `>=`. A test should check four things: descending order by coins, stable tie order, the exact line text, and that non-rank mode still draws `lines` untouched.